The skill labels on the main screen read their stored preferences with a bare literal 1 as the default. Across the app, magic numbers like this stand in for named meanings, which makes the code harder to read and easier to get wrong. The default should be expressed as the standard difficulty level by name.

In Spades, the partner and opponent skill labels look up difficulty_names using prefs.getInt on PREF_PARD_SKILL and PREF_DIFFICULTY, with a default of 1. The comment already explains that 1 is the standard level, but the code does not say so. The same literal appears in AboutRules, and PlaySpades and SpadesView pass other raw codes (quit codes, request 8, bid titles, toast codes). I'm replacing them all with named constants so the meaning sits at each call site. Here I use SpadesConstants.DIFF_STD, which must equal 1 so that existing behaviour stays the same. That value still needs to be checked against the order of the difficulty_names array.

Lookup behaviour is unchanged. A stored value outside the array still throws, and I'm not changing that here. I'm keeping the comment, because it still explains the indexing. A test should confirm that when no skill preference is set, both labels show the standard-level name.